Some screens read the workout and main view-model state as properties while others call the same state as functions, so some of these calls do not resolve today. For example, the loading flag is private, and walking mode can only be read as a property. Both forms should work and return the same thing.

In WorkoutViewModel, the isLoading event is a private SingleLiveEvent. It is only reachable through the isLoading() function, and isWalking exists only as a computed property based on the funnelFeature. The last-day review screen wants to observe isLoading as a property, and the walking plan fragment wants to call isWalking(). Making the field public and adding a function with the property's name is the cheapest fix. I prefer it to rewriting every caller to one style, because callers in other files probably use both. There is a catch: Kotlin compiles the getter of a property whose name starts with "is" to a JVM method with that same name. So isLoading() and isWalking() would clash with the getters. I give the functions distinct JVM names, isLoadingEvent and isWalkingNow, and Kotlin callers keep the plain names.

The same pattern applies in MainViewModel for userDataModel, isMetricUnits and the permission-shown flags, and in UpsellViewModel for confirm. Any Java caller would now need the JVM names, which still needs a look. A test should check that the property and the function return the same LiveData instance, and the same walking value for a general_walking user and for a user without that feature.